When the gestor call-to-action popup restores its view state, it picks which popup to reshow by comparing the stored popup type against bare numbers 0, 1 and 2. Those numbers should match the popup type definitions by name, so the restore logic stays readable and can't drift from how the type is set.

On restore, the popup reads mPopupData and mGestorDedicado from the PrivGestorCartaoGestorViewState. If mIsShowingPopup is true, it dispatches on mPopupType to showNewMensagem, showCallback or showAgendaGestor using the literals 0, 1 and 2. That works only while the type values happen to equal those numbers. Wherever mPopupType is assigned probably uses named constants, and if any value ever changes, restoring would silently reopen the wrong popup or none at all.

I'm replacing the literals with NEWMENSAGEM, CALLBACK and AGENDAGESTOR, which the class probably already declares. I still need to confirm they hold 0, 1 and 2 so behaviour stays identical. A switch would also work, but keeping the existing if/else chain keeps the edit minimal. An unknown type still shows nothing. A test should save state with each popup type showing and check that restore calls the matching show method with the popup data.